The payment job's tests cover cash payment of a saved order and the pay-later booking, but nothing checks WeChat payment. That flow does more. It asks the server for a QR code for the amount owed, shows the code, waits for the server to report the trade paid, then opens the result screen. If it broke, for example by posting the payment line a second time after the QR trade already settled, nothing would catch it. I want the job's tests to cover paying a saved order by WeChat from start to finish, and the job description to say what that path does.

Today the payment job test opens the pay screen for a saved order with a server-provided amount, pays in cash, and checks two things: the payment line goes to the server, and the result screen shows 实收款（现金） with ¥420.00. A second case covers a booking paid later with no time picked. The WeChat branch of the pay screen is not exercised at all, so I am adding a case for it and extending the class comment to match.

I want to drive the real screens instead of calling into PayActivity's internals, because the behaviour that matters is the hand-off between screens. The case stubs three server calls. PAY_INFO returns one order, o1, room 8101, with zje of 420. QR_CODE returns a code and an outTradeNo of T1. QR_CODE_QUERY reports state "1". The case opens PayActivity with guids o1, payType "5", a PayType model named 微信 carrying its guid, and contextFrom 1. It waits until "实付款 ¥420.00" is on screen, then taps tv_bottom_right. The next started intent should target QrCodeActivity and carry a payMoney of "420.00". That means the file needs the QrCodeActivity import.

Next I follow that intent and wait for the QR screen to finish on its own, which only happens once the query reports the trade paid. The checks pin the contract with the server. The QR request sends type "1" and totalAmount "420.00". The status query uses the outTradeNo that the QR response returned, T1, and not a value of its own. The QR screen finishes with RESULT_OK. Robolectric does not route that result back to the caller by itself, so I pass it to the pay screen through shadowOf(pay).receiveResult with the original request intent. That matches what the system does and keeps the test honest about what PayActivity receives.

The key edge is double payment. After a QR trade settles, the pay screen should open PayResultActivity with payTypeName 微信 and must not also post to ZHIFU, since the payment already happened through the QR trade. I assert that ZHIFU received nothing. That is the regression most worth guarding. If it fails, I still need to look at how PayActivity handles the returned result, because production code may need to change along with the test.

Some things I leave unpinned on purpose. The order data has yk of -420 and yj of 100 beside zje 420. I only assert the amount the screen shows and the amount it sends, not which field it comes from. I also don't assert the polling interval or what happens on an unpaid state. The waits use generous timeouts, 5000 and 3000 ms, so a slow poll does not make the test flaky.